When a user taps a paid archive item they don't own, the buy button opens the general subscription page rather than an offer for that item's own product. Also, if the store records the purchase but the page comes back without reporting success, the app never refreshes what the user owns, so the item stays locked. The page should offer the item's product, and ownership should refresh whenever the page returns.

Right now ItemDialog's positive button starts PurchaseActivity with a bare intent. With nothing to say which item it is for, the page falls back to the store's subscriptions. onActivityResult calls listener?.onItemChanged() only when the result is RESULT_OK and EXTRA_PURCHASE_SUCCESS is true. A purchase the store records on the server while the page itself comes back cancelled is therefore never picked up. I'll pass the item's productName in an extra so the page can ask billing for that one product. ArchiveItem needs to carry productName through its Parcelable read and write, in matching order. PurchaseActivity needs to pick the product when the extra is present and keep the subscriptions path when it isn't. Billing needs a lookup for a single product.

For the return, I'll call onItemChanged() on every return carrying our request code, whatever the result, and keep dismiss() only for a confirmed success. I could have widened the success condition instead, but only a reload can tell whether the server holds the purchase. If item or its productName is null, the extra is null, so the page should probably fall back to subscriptions; that still needs a check. The test should click buy, confirm the started page offers the booklet's price, grant the purchase through Admin, return RESULT_CANCELED, and see the item open.